The fields on Ball are named for things they do not mean, which makes the game code hard to follow. "vertical" really marks a ball waiting on the bat, "kind" is a movement step used with speed, and "lifeTime" picks the ball image. I want the fields and constructor parameters named for what they actually do, with game behaviour and saved-level play left unchanged.

Right now Ball carries vertical, kind, lifeTime and timer. The game loop skips any ball with vertical set because it is sitting on the bat, whether from the sticky bat or from leaving the pause screen, and handleControls moves it with the bat. A comment has to explain this because the name says something else. kind is compared with speed to choose which axis moves a whole pixel per sub-step. lifeTime is only checked for zero in drawBalls, together with id, to choose between ballImage and ballImageAlt. timer is reset to zero in the constructor. I could leave the names and add more comments, but that is what the existing comments already do, and the tests and LevelBuilder still read "vertical" and "lifetime". Renaming makes the code describe itself: held, step, power, and holdOffset. holdOffset is probably the ball's position on the bat while it is held, though I still need to check where timer is used.

The constructor keeps the same parameter order and types, so positional callers still compile. Their inline comments, such as "// vertical" and "// lifetime" in LevelBuilder, need updating by hand. The constructor still sets dy to 1 when the ball is held, still sets limit to 100, and still sets the static sprite size. Every field access has to follow the new names: the rendering and sub-step code and the comments in BreakoutCanvas, plus PlayTest, SavedLevelTest and RulesTest. The tests should confirm that behaviour is unchanged. A new ball must start held on the bat after a life is lost, firing from a resumed saved level must clear held, and the bat-bounce helper should still move the ball correctly with speed set equal to step.